The schema converter no longer compiles against the shared model it depends on. Layout trees used to be built from a layout node that only knew about sections. They now come from a generic layout node in the transformer layer, which holds arbitrary content. A few neighbouring APIs changed as well: the Scheda's debug information, the type of a component's setup key, and what the chart FUN transformer accepts. Schemas must keep loading exactly as before. Layout nodes should still link to their sections by key, missing sizes should still be filled in up to 100%, and charts should still get their data.

Today the converter takes the layout tree as the abstract Layout and casts it to the old scheda-specific NodeLayout. It then walks the tree: every node with a key gets the section of the same key through setSection, and it recurses into the children. After that, completeLayoutDimensions gives the children without a dim the remainder of the way to 100. That remainder is split evenly with a bounded-precision divide, because a split such as 100 / 3 has no exact decimal result. The layout node type now lives in the transformer layer as NodeLayout<T>, and its payload accessor is setContent. XMLToLayout already builds NodeLayout<Section>, so this converter has to follow.

For adjustLayout I take NodeLayout<Section> directly rather than Layout. The cast was only there because the old hierarchy handed out the abstract type, and XMLToLayout now returns the concrete generic node. The null guard stays, so a schema without a layout is still a no-op. A key with no matching section still leaves the node's content null, as the doc comment says. I still need to confirm that extractIdentifiableComponent returns something assignable to Section. Otherwise setContent on a NodeLayout<Section> will not type-check, and I would be tempted to widen the type parameter, which I don't want.

completeLayoutDimensions only reads and writes the dim string. It never touches the content, so I make it take NodeLayout<?> and use wildcard collections throughout. That keeps it usable for other kinds of layout, not just schema sections. It is also public static, so other callers may already pass differently typed nodes. The removeAll between the two collections relies on identity or equals of the nodes. That behaviour is unchanged, but I should check that the new NodeLayout does not override equals in a way that merges distinct siblings with equal fields. If it did, nodes with a dim could be dropped from the sum.

Three smaller adjustments ride along. The Scheda's debugInfo is no longer a public field, so the raw XML goes in through setDebugInfo. It is still stored whether or not parsing succeeds afterwards. The CHA setup key is no longer a plain string, so the comparison with defaultComponentName uses its name(), still case-insensitively. I need to check that name() yields the same text the old string held, or dynamic charts would silently stop matching. The chart FUN transformer now takes a parsed FUN, so I parse it with FUNParser before calling transform. I need to look at which exceptions parse throws, and whether they fit inside the existing try/finally that closes the connection.

The old imports of it.zenviro.comp.scheda.layout.Layout and NodeLayout go away, and the new NodeLayout import comes in. I should check that nothing else in this class still refers to the old Layout type. Other callers of completeLayoutDimensions, and anything that read the old section accessor on layout nodes, probably need the same switch to getContent.

Tests should pin down several things. A layout whose keyed nodes get the matching sections, and an unknown key that gives null content. Children without a dim that share the remainder, with three siblings giving a non-terminating division that must not throw. A null layout that does nothing. The raw XML showing up as the Scheda's debug info. A dynamic CHA component whose default name is the setup key in a different case, which must still produce a graph with raw data.